The toast coroutine class is hard to read. Its fields are named `$context` and `$message`, its constructor takes a bare `str`, and `invoke` takes `obj` and `obj2`. Inside `invokeSuspend`, locals such as `str` and `makeText` say nothing about what they hold. Anyone debugging why a toast did or didn't appear has to puzzle out the names first. I'd like the names to describe the values, in line with the naming cleanup going on across the codebase. Behaviour must not change: same null-context and empty-message checks, same cancel-then-show of the held toast, same short duration.

Today `ShowToastContinuation` stores `$context` and `$message` and rebuilds itself in `create` from those two fields. In `invokeSuspend` it rethrows any failure and returns `Unit` early if the context is null or the message is empty. Otherwise it cancels whatever toast `ToastHolder.current` holds, makes a new one with duration 0, stores it back in the holder and shows it. `invoke` casts its first argument to `CoroutineScope`, creates a fresh instance and runs it with `Unit`. None of that is wrong. The problem is only the names: `str`, `makeText`, `obj` and `obj2` tell the reader nothing, and the dollar-prefixed field names are unclear.

I'm limiting this to renaming and touching no logic. The fields become `context` and `message`, the constructor parameter becomes `message`, and the toast local becomes `newToast`. The `invoke` parameters become `scope` and `completion`, so the old local `scope` has to move out of the way and becomes `coroutineScope`. One catch is that the locals in `invokeSuspend` now share their names with the fields. That is fine in Java because they are read through `this.` before being shadowed, but I need to keep the `this.` qualifiers exactly where they are. I'm leaving the `obj` parameter of `create` and `invokeSuspend` alone, since it matches the overridden signatures and renaming it adds little.

The fields are public, so any code outside this class that reads `$context` or `$message` would break. That still needs a look across the project before I rename, although the coroutine is probably only built through its constructor. Other files are getting the same kind of cleanup in parallel. A test should show that a null context or empty message leaves `ToastHolder.current` untouched. It should also show that a real message cancels the previous toast and stores the new one, and that `create` carries over the context and message.